ApiConfig still depends on the older JSON and logging helpers, `JsonUtils` and the `Logger` class under the `s.core` package, while the rest of the SDK is moving to one shared set of utilities in the framework layer. As long as this class points at the outdated helpers it holds the migration back and may stop compiling. It should use the shared helpers, and its URL-override behaviour must stay exactly as it is.

ApiConfig reads the "api" object from a config JSON and pulls out nested sections such as "order" through `JsonUtils.getJSONObject`. In `updateUrl` it replaces a default URL when the key exists and its string is not empty, and it logs the change through `Logger.info`. Other classes, such as the response handlers, `ServerUrls` and the web dialog timeout task, are switching to `JsonUtil` and `LogUtil` in `com.torvato.sdk.framework.utils`. The old `JsonUtils` and `Logger` classes are probably being retired, so this class has to follow or it will break.

I will keep the change to import and call-site renames: `JsonUtil.getJSONObject` in both places and `LogUtil.info` in `updateUrl`. The guard conditions, the defaults and the log message text stay untouched. I won't refactor `updateUrl` to match `ServerUrls.readUrl`, even though the two look alike. This is a mechanical migration, and merging them is a separate decision. One thing still needs a look: whether `JsonUtil.getJSONObject` handles a missing key the same way `JsonUtils` did, because `api` is used right after without a null check. A test should check three cases. A present, non-empty key under "order" replaces `createOrderUrl`. A missing key keeps the default. An empty string also keeps the default. It should also confirm that a JSON with no "api" key returns early without error.